The popup layouts built in code (the submit-order popup, the payment popups, the exchange price tip dialog and others) still convert dp values through the old `getDp(n)` helper call from `com.obnotro.base.ext`. The project now wants these conversions written with the `dp` extension from the same package, as in `10.dp`. That is the form reviewers expect and it reads the same wherever it appears. Move the dp conversions in `PopupSubmitOrderUI` to `n.dp`. Every size, margin, corner radius and minimum height must stay exactly what it is today.

PopupSubmitOrderUI builds its whole view tree in code. Every dimension goes through `getDp(n)`, which is imported from `com.obnotro.base.ext`. The result is used directly as a Float where one is wanted: the corner radii passed to `buildShapeRect`, and the `newMinHeight` values picked in the `when(orderSkuCate)` branch (255, 330/374, 445/475). Where an Int is needed it is followed by `.toInt()`: the 44dp title height, the 44x44 close button, the 8dp `goneTopMargin` values, the 255dp `matchConstraintMinHeight`, and the 15dp and 8dp margins handed to `fill_horizontal_of_parent` and `top_to_bottom_of` in the ConstraintSet.

Nothing here is broken. The point is to standardise on the `dp` extension property across the popup UIs. PopupPaymentUI, PopupPaymentUI2 and PriceUpdatedByExchangeTipDialog are being moved the same way, so this file should match them. I will swap the import to `com.obnotro.base.ext.dp` and rewrite each `getDp(n)` as `n.dp`. Every existing `.toInt()` stays where it is. That way each call site keeps the same type it had before and the ConstraintParams and ConstraintSet calls need no change. I am not going to replace the call sites with `dp2px` or resource dimensions. That would be a different unit path, and it could change rounding.

For this to hold, `Int.dp` has to return a Float with the same value `getDp(Int)` returned. The `floatArrayOf(10.dp, 10.dp, 0f, 0f)` and the bare `255.dp` in the min-height `when` only compile if it is a Float. If it returned an Int, the `when` would type-check differently and the radii array would not compile. So before editing I still need to read the definition of `dp` in base.ext and confirm that it uses the display metrics the way `getDp` does. `getDp` may read the view's own context resources while `dp` reads a global or system density. Those should be equal in normal cases, but under a per-context density override they could differ, and that would be worth noticing.

Some parts need to stay as they are. The literal `0f` entries in the corner array remain `0f`. The two payment popups turn `getDp(0)` into `0.dp`, but this file never used `getDp(0)`. The comments about the 8dp gap and the 255dp minimum stay accurate, because the numbers do not change. The `isClickable = true` and the visibility helpers are untouched.

Other work comes with this. The other popup files get the same rewrite. One of them also still imports `dp2px`, which I leave alone. If `getDp` has no callers left once every file is converted, it could be deprecated or removed later. I won't do that here, because further files change too and I have not checked every use. I also need a project-wide search for a leftover `getDp` import, since a stale import would fail the build once the helper goes away.

Tests should pin down the layout values on a device or Robolectric configuration with a known density. The title height should be 44dp in pixels and the close button 44x44. The `goneTopMargin` values should be 8dp and the state area's starting `matchConstraintMinHeight` 255dp. The min height chosen for each SkuTypeOption and pointSubmitOrder combination should match the old numbers. The background's top corner radii should be 10dp and the bottom corners zero. A simpler unit test can check that `n.dp` equals the old `getDp(n)` for a few values, including 0.